The static user cache in ApiRequests is named userParamsBySession, but it is keyed by user id, not by session. The name misleads anyone reading the adapters, the list callback or the logout path. It should be renamed to say what it holds, with behaviour unchanged.

UserListCallback fills ApiRequests.userParamsBySession. It parses map["id"] with toLongOrNull and stores each map under that Long. VisitAdapter looks entries up by the uid at a list position, both when binding the nickname and when opening the detail screen with the map's "uid". LogoutAction clears the cache. Nothing here uses a session, so the name is simply wrong. I'll rename the field to usersById, which matches the KDoc wording "under its id". I'll keep its type, Map<Long, Map<String, String>>, and its LinkedHashMap initialisation.

This is a pure rename, so every reader and writer must switch together. That means VisitAdapter's two lookups, the put in UserListCallback and its doc comment, and the clear() in LogoutAction. Other references probably exist in files I haven't touched, and I need to grep for them, since any I miss breaks compilation. No test needs new assertions. The existing build and any tests of caching and logout clearing should pass unchanged.